In the notepad, if I open a sticker's editor and close it without placing the sticker, picking another sticker does nothing. The board stays in sticker mode, and every later pick is ignored. Each pick should open its editor, whatever state the previous one left behind.

When a sticker is picked, the callback loads the bitmap on a background thread. It then posts to `mHandler` a block that switches `notePadView` to `DrawMode.STICKER` and calls `setImageToCurrentLayer`. That block is guarded by a check that the current mode is not already STICKER. The guard probably exists to avoid re-entering the mode, but it also drops the image. A cancelled editor seems to leave `currentDrawMode` at STICKER, so from then on every pick is silently ignored.

I could try resetting the mode when the editor is cancelled. That depends on code paths I would still have to check. The simpler fix is to drop the guard and always call `changeDrawMode(STICKER)` and then `setImageToCurrentLayer`. Whether calling `changeDrawMode` while already in STICKER is harmless still needs a look. The test should pick one sticker, cancel its popup through `cancel_img`, pick another, wait for a new popup, finish it, and check that the placed layer's `stickerName` comes from the second pick.